When the device rotates while the mode selection screen is up, the mode 2 lock goes back to its default. That can show mode 2 locked again after the user unlocked it with the video. The unlock state should survive recreation, including while the screen sits in the back stack.

Today SelectedFragment keeps mLock only as an instance field. After a configuration change the framework rebuilds the fragment with a fresh instance, and that field is lost. The lock image then shows whatever the default produces rather than what the user earned. The same problem applies to GameFragment's mMode and to MainActivity's mode and video-ad flag. Those get matching treatment, and MainActivity must also stop adding a second start fragment over the restored ones.

I'll save mLock in onSaveInstanceState and read it back in onCreate, not in onCreateView. A fragment that is in the back stack has no view, but it still gets onCreate on restore. Its state is also still saved. Restoring in onCreate means the value is already correct when the view is eventually created on pop. I'll skip fragment arguments because the lock changes at runtime.

Tests should rotate before tapping mode 2 and check that imageViewLock is still visible. Then they should unlock, rotate, and confirm that mode 2 opens the game.